Every time the main screen returns to the foreground, another collector of the account initials is started on top of the ones already running. These pile up over repeated start/stop cycles, so the account title is set several times for each emission and work is wasted. Only one collector should be active at any time.

In `MainActivity.onStart` I call `lifecycleScope.launchWhenStarted` to collect `viewModel.initials` and pass each value to `setAccountTitle`. `lifecycleScope` lives until the activity is destroyed. `launchWhenStarted` only pauses its block when the activity stops; it does not cancel it. So each `onStart` after a stop adds one more suspended collector. When the activity starts again, all of them resume, and each emission ends up calling `setAccountTitle` once per accumulated coroutine.

The smallest fix is to keep the `Job` that the launch returns in a field on the activity and cancel it before launching again in `onStart`. I could move the launch into `onCreate`, but keeping it in `onStart` leaves the current timing unchanged. I could also use `repeatOnLifecycle`, but that restructures more code than this needs. On the first start the field is null, so the safe-call cancel does nothing. A test should cycle the activity through stop and start several times, emit one value, and check that `setAccountTitle` runs exactly once.